Several Robolectric test classes set up the game activity and run SDK init with the same four copied lines: set the game activity class, build and set up the activity, init with the listener, wait for success. Each new test file repeats this. It should live in one place, so that a change to how tests open the game only needs making once.

In FacebookTest's setUp I set Activity.class as the game activity class on the sdk, build an Activity through Robolectric.buildActivity(...).setup(), call sdk.init(game, listener), and then assertTrue that TestSdk.waitFor sees onInitSuccess. AnalyticsTest, LoginScreensTest and GoogleLoginTest repeat the same steps. BackendTest and DialogsAndWebTest repeat only the first two and skip init. TestSdk already holds the shared setup, freshProcess and startBackend, so a helper there that returns the opened activity fits best.

Since some callers don't init, I make the listener nullable: with a null listener the helper only sets the class and builds the activity. On a failed wait it throws an AssertionError itself, because TestSdk is not a JUnit class. The helper declares InterruptedException, so DialogsAndWebTest's setUp has to gain throws Exception. The Robolectric import in FacebookTest then goes unused, and I remove it. The tests should behave as before. Their existing assertions that follow setup are enough to show that.